The transfer image list saves and loads its entries through a storage call with an opaque, unclear name (com.e.a.j.a). The wanted outcome is that this list uses the project's readable key-value storage API, as the other recent lists do, so the code is clear and consistent.

TransferImgList loads mList from the "Transfer_data_table" key in loadFromLocal() and falls back to a new empty ArrayList when nothing is stored. save() writes mList back under the same key. Both go through com.e.a.j.a, an overloaded name that gives no clue which call reads and which writes. The same pattern is being moved to com.orhanobut.hawk.Hawk in RecentGameList, RecentServerList and RecentCreateGameList. So here I use Hawk.get for the load and Hawk.put for the save.

The key string, the raw ArrayList cast and the null fallback all stay as they are, so an empty store still yields an empty list. I keep the fully qualified name instead of adding an import to match the sibling classes. Hawk must still be initialized before loadFromLocal() runs, and that needs a look. A test should confirm that a list saved with save() comes back intact from loadFromLocal(). A second check should confirm that a missing key gives an empty list rather than null.